The stage-editing screen is missing pieces of expected behaviour. It should show the game's title ("Speed Quiz") in its header. When a question is added in the question editor, the new stage should appear in the list straight away. That refresh signal should also be passed on to the caller. The home button in the header should close the screen.

Right now the test checks only that ActEdit lists the user's stages, two of them, Picnic and Zoo, and that tapping one starts the question editor with the right "number" and "text" extras. Nothing covers what happens when that editor returns. A question added there, for stage 105 "Party", probably does not show up until the activity is rebuilt. The header title and the groHome button are not exercised at all. I extend the existing test rather than write a new one, because it already has the activity and the started intent in hand.

The test should pin down three things. When the editor returns RESULT_OK with "resultRefresh" set to true, the list reloads and "Party" appears at index 2. The activity's own result intent carries "resultRefresh" set to true, so the screen above can refresh too. Tapping groHome leaves the activity finishing. I also check that groTitle reads "Speed Quiz". The production side in ActEdit (result handling, header wiring) still needs a look to confirm it does these things.